The lockscreen banner and MPU card fragments still use the old shared ContentItem type and older accessors. The surrounding content and analytics code has moved on, so these fragments need to work with ContentItem2 and the current meta API to compile and keep showing content.

ContentBannerFragment declares its content field as shared.common.content.ContentItem. On Wi‑Fi, loadContent reads it from contentMeta.getMeta().contentItem; otherwise it reads contentMeta.contentItem. onCreateView builds the BannerArticleView with getLifecycleActivity(). The base card fragment already imports app.content2.ContentItem2, so the old type and accessors are probably out of step with what contentMeta now hands back. I'm switching the field to ContentItem2 and reading the Wi‑Fi item through getContentMetaObject(). I'm also building the view with getActivity(), the standard Fragment call, instead of getLifecycleActivity(), whose role is unclear. I'm not adding an adapter from the new type to the old one, because that would only keep a type alive that no other fragment needs.

The same edits have to go into CardMpuFragment, ContentMpuFragment and CardBannerFragment. In CardMpuFragment, backView.reset() also becomes disableButtons().

The Wi‑Fi and non‑Wi‑Fi branching stays as it is, and so does the read of engagementUrl in onReadMoreClicked. loadContent has no null check on content, so a null item still needs a look.

A test should pin down three things:
- On Wi‑Fi, the item comes from the nested meta.
- Off Wi‑Fi, the item comes from the meta's own contentItem.
- The read‑more click opens that item's engagementUrl.